The shared RecyclerView adapter in app.adapter is called AddressAdapter, but it drives far more than addresses. It backs chat messages, followed shops, sub-categories, recommended and store products, variants and the address list. The name misleads anyone reading ActivityChatMsg or the product screens. Give the class a neutral, general name, keep behaviour unchanged, and update every place that uses it.

ActivityChatMsg builds its chat list from AddressAdapter(this, messages, this) in two places. One is during setup and the other is in handleChatResponse, after reversing the messages. Elsewhere the same class is built with a mode integer (3 for chat, 4 for recommended, 5 for store products, 6 for variants, 7 for addresses) or with the FOLLOWED_SHOPS constant. Click listeners cast their owner to it and read fields such as context, listener and items. So it is a general multi-mode list adapter, and only the name says address. A fuller split into one adapter per mode is possible because the code already branches on mode. That would touch the listeners' switch logic and carry real risk, so I am only renaming the class to SimpleListAdapter.

Every reference has to move together: imports, field types such as chatAdapter and VariantAdapter.listener, the casts in OpenItemClickListener and ItemClickListener, the AddressItemClickListener constructor, and the static FOLLOWED_SHOPS reference. I also need to check for any remaining AddressAdapter references. Local variable names like addressAdapter can stay. Nothing should change at runtime, so the check is simply that the project compiles and the chat and product lists still render and respond to clicks.